On the FIDO authenticators screen, running discovery again fills the list with duplicate entries, because old ones are never cleared. The progress indicator also stays visible after results arrive. When registering a tapped authenticator fails, the item still shows as selected and nothing tells the user why. The list should show each authenticator once, the spinner should stop, and failed registrations should deselect the item and show the error description.

Right now the discover callback's onResponse walks the response and, on each pass, appends one entry to `authenticators`, re-sorts the whole list and calls notifyDataSetChanged. Nothing empties the list first, so every repeated discover call adds duplicates. The same callback never hides the progress bar. I'll call `showProgressBar(false)` and `authenticators.clear()` at the top of onResponse, before the loop. Clearing in place matters: the adapter holds this same list instance, so a new list would leave the adapter pointing at stale data. The existing notifyDataSetChanged then redraws the whole thing.

In the adapter click handler, `AccepttoFIDO.register` is started first and `isSelected` is toggled afterwards, whatever the outcome. onError is empty, so a failure leaves the item looking selected and gives no feedback. I'll move the toggle ahead of the register call. That makes the ordering explicit, and the error path then resets a state that already exists. In onError I set `isSelected` to false, call `notifyItemChanged(position)` on the list's adapter, and pass `errorResponse.errorDescription` to `showProgressBar`. The success path still only sets the activated pref.

One edge case: if the list is rediscovered while a registration is still pending, `position` may point at a different entry. That probably needs a look. Tests should check that discovering twice gives no duplicates, and that a failed registration leaves the item deselected with the error shown.